The invitation test on the mine-services screen checks too little today. It confirms that my invite code and the person I invited are loaded into the views, but not that they are actually visible on screen. It also presses the bind button programmatically, not the way a user would. Finally, it never checks that once I bind an inviter's code, the code input gives way to that inviter's profile. The test should cover all three.

Right now the invitation test in MineServicesTest waits until the recycler has one cell. It checks that textView2 reads "BEN100" and that the cell holds "Carol Wu". After that it types "ADA001" and calls button.performClick(). That only proves the data reached the views. A view of zero size or a hidden one would still pass. performClick also fires even when the button could never be touched. I want the test to judge what a user sees. I'll reuse helpers the other suites already share instead of writing new ones: PersonalFragmentTest's relayout and tap, and HomeTabTest's shown. relayout(root) first lays out the screen, then I assert that textView2, textView3 and the recycler's first child are all shown. I pick getChildAt(0) because it's the single invited row, so it only exists once layout has run. Next I replace performClick with tap(button), which probably checks the button is on screen before clicking.

The dialog-and-confirm flow stays as it is, up to the "bound" await on the invitation record. After that I add one more await: extension.binding.editText stops being shown and extension.binding.profile.root becomes shown. It has to be an await, not an assert, because the screen probably changes only after the bind result comes back asynchronously.